The map helper class is hard to read and partly misleading. The comment on initLocation says address lookup is disabled, but the client is set up with it on. The private check for installed map apps has a garbled name that hides what a true result means, and it wraps a plain boolean in an if/else. The marker builder calls one shelf by a plural name, the Gaode launch code names the app name "keyword", and the intent action is a raw string. Please tidy these so the code says what it does, with no change in behaviour.

The class wraps the AMap location client, the map view, the shelf markers and the hand-off to Baidu or Gaode navigation. Several small things in it mislead the reader. The javadoc on initLocation says fixes come every 2000 ms "with address lookup and mock locations disabled". As far as I can tell, the option setup in initLocation turns address lookup on and leaves mock locations off. I'll look at that option call again before I change the sentence. The comment should say address lookup is on and mock locations are off, and keep the interval and the start/stop wording as they are.

The private predicate checkouIsInstallMap reads AppUtil.isBaiduMapInstalled and AppUtil.isGdMapInstalled. It returns true only when neither is installed. Its javadoc already says so, but the name reads like a typo of "check is installed", which suggests the opposite meaning. I'm renaming it to isNoMapAppInstalled so that call sites read correctly without opening the method. I'm also replacing the if/return true/return false with a single return of !isBaiduInstalled && !isGdInstalled. I considered flipping it into an "any map installed" check instead. That would mean negating every caller, and getting one wrong would invert when the "no map app" path runs, so I'm keeping the polarity as it is. The method is private, so the callers to update should all be in this class. I'll search for the old name to make sure none is missed.

In getMarkerOptions the BookShelf parameter is named bookShelfs, but it is a single shelf. Renaming it to shelf touches the log line, the position, the title and the snippet, and nothing else. The existing comment about string coordinates still holds: a non-numeric latitude or longitude throws NumberFormatException and a null one throws NullPointerException. This pass doesn't touch that, so the comment stays as written. In the Gaode launch, the local passed as the first argument to OpenLocalMapUtil.getGdMapUri holds "wordbang", which is the calling app's name and not a search keyword. I'm naming it appName. The value stays the same, so the URI is unchanged.

The intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to the constant changes nothing at runtime and is harder to mistype. The package binding and the catch around startActivity stay as they are. In the map setup I'm folding the split declaration and assignment of MyLocationStyle into one line. The style settings that follow are not affected.

Because this is meant to be purely cosmetic, tests should pin down that behaviour is unchanged. The install check should return true only when both apps are missing, and false for each of the other three combinations. getMarkerOptions should still produce the same position, title and snippet for a given shelf. The Gaode URI built from the same inputs should match what it was before. The launch intent's action should be the view action, and it should still be bound to the Gaode package.